The Robolectric tests for the code module's screens (balance records, card detail, recharge, refund, the code fragment) each import a set of top-level test helpers such as userWithCard, waitUntil, codeApi, host and login from the com.fenvolin.code package. Every test file repeats this import block, and the polling helper is named differently from how the rest of the test base reads. The shared test helpers should be reachable straight from the CodeTest base class without per-file imports, and the polling wait should read consistently as waitFor.

Today every test class extends CodeTest and already reaches some things, like screenTexts and idle, as inherited members. Fixtures such as userWithCard, codeApi, host and login, and the polling wait waitUntil, are probably still top-level functions in com.fenvolin.code, so each test file has to import them one by one. That mix is easy to trip over. A new test that forgets an import fails to compile, and the polling helper has a name that doesn't match the member-style helpers around it.

I want CodeTest to own these helpers as members, and the wait to be called waitFor. Then the test classes drop their helper imports and just call the inherited versions. I'm moving them into the base class rather than keeping them top-level under a new name, because every user already subclasses CodeTest. Putting them there gives one discoverable surface and no import churn. For this file the change is small: drop the userWithCard and waitUntil imports, and rename the three waits on the "- 2.00", "- 1.00" and "暂无乘车记录" texts. The assertions and the date-picker flow stay as they are.

waitFor has to keep waitUntil's behaviour exactly, which means polling the condition while advancing the main looper until it holds or a timeout hits. If the semantics drift, tests like the 61-second QR refresh in CodeFragmentTest could flake. The other test files that call these helpers need the same treatment, and any top-level definitions left behind should be removed so there aren't two copies. The existing tests themselves are the check: they should compile without the helper imports and pass unchanged.